The UUID selector that lets a user choose the receive and send characteristics for a device has fallen out of step with the dialog, resource and characteristic APIs around it. Those have been reshaped: the resource helper now lives under app.util, the service dialog takes its UUID-selected handler differently, and the characteristic's selection flag is named differently. The selector should build against them again and behave exactly as before.

Today UuidSelector registers its handler with serviceDialog.setOnUuidSelected, and inside that handler it branches on step, where 1 means choosing the receive UUID and 2 the send UUID. When filtering characteristics, it marks each kept one through characteristic.selected. For selectorType 1 it keeps characteristics that can notify or indicate and marks the one whose uuid equals device.readUuid. For selectorType 2 it keeps writable ones and marks the one matching device.writeUuid. The surrounding code has moved on: other callers import ResourceHelper from app.util, and ServiceSelectDialog now exposes its selection callback as a property that is read when a UUID is picked. So the old call shapes here probably no longer resolve.

I'll follow the new shapes instead of adding shims to the dialog or data classes. That means assigning serviceDialog.onUuidSelected as a lambda, writing characteristic.isSelected, and importing getStringRes from app.util.ResourceHelper. Shims would keep two names alive for the same thing. While I'm here, I'll rename the lazy field to uuidInputDialog so it matches its UuidInputDialog type. getUuidDialog() keeps its public name, so callers are untouched. The lazy still builds the dialog once, and setContent still reads device.readWriteUuid only on that first build, as the doc comment says.

The filter conditions and the step branching stay the same. A test should check the following. For selectorType 1, only notify or indicate characteristics appear, and exactly the one matching readUuid has isSelected set. For selectorType 2, the same holds for writable characteristics and writeUuid. Picking a UUID in the service dialog still reaches the step handler. getUuidDialog() returns the same instance on repeated calls.